The injected fields in NewsDetailActivity have misleading names. The LocalizedStrings is called a date formatter. The ContentDataSource is called a locale provider, even though it is only used for the server time offset. The injector's setSettings method is just as vague. The names should say what each dependency actually provides, so readers and future maintainers aren't misled.

Today NewsDetailActivity injects a LocalizedStrings into a field named dateFormatter and a ContentDataSource into a field named localeProvider. The only use I can see is in bindHeader. There both are passed to DateUtils.formatTimeAgo, and localeProvider supplies getServerTimeOffset. The injector sets them through setStringProvider and setSettings, with parameters that are all named instance. The component already holds the source as serverClock. None of these names agrees with the others, and dateFormatter and localeProvider say the wrong thing about what the objects are.

I'll rename the fields to stringProvider and serverClock to match the component. I'll rename setSettings to setServerClock and name each injector parameter after its field. The component's call to setSettings has to follow, and I should probably search for any other callers. Behaviour doesn't change. Compiling, plus checking that the header timestamp still renders, is enough to confirm it.